The app's tests stop short of the fingerprint features. Turning on fingerprint login or fingerprint payment in the settings cannot be finished under the test runner, because there is no device key store. The fingerprint prompt also answers without the app's crypto object. So the tests only check that the server is asked and then give up. I want the tests to carry each flow through: enrol a finger, turn the feature on with a password, then log in or pay by finger. The page should receive the stored password on a right touch and nothing on a wrong one.

The base class for the app tests starts the local replacement server, points the app at it through the ecard.server property, and offers helpers to open screens behind the signing check, play page calls through DWebView, read what the server received, and log a user in. It has nothing for fingerprints. The pay password test sets up the fingerprint manager and keyguard shadows by hand. The tests then stop where the real work begins. One is named "fingerprint stops without keystore", and the withdrawal test only asserts the query parameters sent to ecard/fingerprint/queryDetail.

There are two reasons the flows cannot go further. First, the app keeps the password under a key in the Android key store, and the JVM has no such provider. Second, Robolectric's own BiometricPrompt shadow reports success with no CryptoObject, so the app has no cipher to encrypt or decrypt with even once a key exists. I will fix the two separately. A before-each method in the base class installs a fresh AndroidKeyStoreProvider, removing any earlier one by name first, so every test starts with an empty store the way a device does. Where that provider lives and how it behaves still needs a look in the project. A new shadow, FingerTouch, registered on the base class through @Config, keeps the CryptoObject and callback passed to authenticate. Its touch(true) answers success with that same object and clears the callback. Its touch(false) reports a failed attempt and leaves the prompt open.

I prefer a shadow over faking results inside the app. The app code stays exactly as it runs on a phone, and only the platform pieces are stood in for. Registering the shadow on the base class, rather than on each test, keeps every fingerprint test on the same prompt behaviour.

The flows are asynchronous, so the base class needs a few more helpers. replied() waits until OkHttp's dispatcher has no running calls and then idles the main looper, so answers reach their screens before a touch. js(web, method) reads the last evaluated script of the web view and finds the line naming the method. It parses the JSON inside the outer parentheses and returns its "data" as an array, or null when no such call is there or no script ran at all. That null lets a test show that a wrong finger hands nothing over. enrolFinger() moves the hardware, enrolled fingerprint and secure keyguard setup into one place. fingerOn(handler, password) enrols a finger, opens SettingActivity, plays setFingerLogin or setFingerPay with the password, touches with the enrolled finger and waits for the replies, then returns the screen.

The tests that use fingerprints change with this. AccountJobsTest drops its own shadow setup in favour of enrolFinger and sets ANDROID_ID before the settings flow, since the device id probably takes part in enabling. PaymentJobsTest likewise sets the device id before calling fingerOn. AccountJobsTest can lose imports it no longer needs.

The tests should pin down the whole round trip. After fingerprint login is turned on with "pw-7", the user signs out and chooses finger login again. A wrong touch must leave no fingerPwd call, and the enrolled touch must hand ["pw-7"] to the page. For payment, the query must still carry type PAY, the device id and the login token. After the enrolled touch, fingerPay must receive ["pay-16"]. Because the store is reset before each test, no test can pass on a key left over from another.